API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. A reader has to translate each number into an Android release. Each check should name its release, with exactly the same behaviour as today.

In TorchBlinkRunnable, both branches gate the torch call on Build.VERSION.SDK_INT > 23, which is strict. On API 23 and below the cameraManager.setTorchMode call never runs, torchOn never flips, and the runnable keeps reposting. I want to replace 23 with Build.VERSION_CODES.M, which has the same value. The operator stays > rather than becoming >=, even though the comment says "above API 23" and one might be tempted to "fix" it. Switching the constant must not quietly widen the gate to M itself. The redundant && z / && !z terms are left alone too, because this is purely a readability change.

The same substitution goes through the rest of the project, and each literal maps to its code. 24 becomes N, 26 becomes O, 27 becomes O_MR1 and 29 becomes Q, including the != 26 orientation check in CallParentActivity. Every operator stays exactly as it is. Other files still need a look for leftover literals. There is nothing new to test. Existing behaviour at the boundary levels, such as API 23 versus 24 here, should stay identical.